The code screen's resend countdown is still built from the old answer's timeout plus the server's time stamp, while the server's answer now gives an absolute deadline instead. The countdown should run to that deadline, the same way the first answer's countdown does. The screen's SMS and missed-call resend requests should also go to the number being verified, with the server's answer returned to this screen.

Right now the view model builds both of its presenters from app.flow.VerificationPresenter: kind 0 for SMS and kind 1 for the missed call. computeDelay(resendTimeout, serverTime) returns serverTime + resendTimeout minus clock.serverTimeMillis(), and clamps it to 0. The answer the consumer receives in case 19 is now a different message type. It carries a deadline rather than a timeout and a stamp, so the two-argument form no longer matches. I could rebuild a timeout by subtracting the stamp back out, but that just reintroduces arithmetic the server has already done. Instead, computeDelay takes the deadline and subtracts the synced clock, keeping the clamp so a deadline at or before now gives 0. The deadline has to be in server time, because it is compared against serverTimeMillis. The consumer call site changes with this, and any other callers of computeDelay still need a look.

For the presenters, I'm switching to a presenter class in this package. It keeps the same constructor shape (view model, location store, kind) and the same 1 for missed call and 0 for SMS, so createSmsPresenter stays overridable. Its kind 1 goes through the view model's verifyCode, and its kind 0 goes through sessionManager.requestCode with SERVER_SMS, both to the screen's resolved number. Tests should check that computeDelay returns 0 once the deadline is reached and the exact remaining time before that, and that each kind sends its request through the right path.